The sealed class describing collectibles list rows (a contract header or a single collectible) lives inside the view model's file. Row types used by other parts of the list should stand on their own, so the view model file holds only the view model.

Right now CollectiblesViewModel's file also declares CollectibleViewData, with its NftHeader and CollectibleItem cases. The view model pages collectibles and inserts a header above each contract's group, and those header and item rows are probably also consumed by the list adapter and view holders. Keeping the row model beside the view model ties the two together for no good reason. I'm moving the sealed class into its own file in the same package, io.braverel.safe.ui.assets.collectibles, and giving it a short doc comment. Because the package stays the same, references to CollectibleViewData should resolve without import changes, though I still need to check for anything that imports it by an unexpected path.

Once the class leaves this file, the view model's Collectible import is probably no longer used here, so I'm removing it. The new file imports Collectible for CollectibleItem. The shape of the class stays the same, including NftHeader's tokenName, logoUri and first fields, so behaviour does not change. A compile of the module, plus the existing collectibles paging and adapter tests, should be enough to confirm that. No new test is needed.